The previewEndings list in PreviewEndingInfo is read and written with an element adapter that does not match its element type, PreviewEndingsDto.PreviewEnding. Each preview ending should be parsed and serialized with RateLevelAdapter, in both directions, so the payload round-trips correctly.

PreviewEndingsAdapter reads field index 0 as a list through ObjectAdapter(RateRequestDataEntityAdapter, false).list(). Any other selectName result returns the info, and `!!` throws if previewEndings was never read. toJson writes the list with the same wrapping. The list elements are PreviewEndingsDto.PreviewEnding, and RateLevelAdapter is the adapter that maps that type. RateRequestDataEntityAdapter probably maps a different entity and does not belong here. RateLevelAdapter now implements Apollo's Adapter rather than the old JsonAdapter, so it can be wrapped in Apollo's ObjectAdapter the same way.

I swap the element adapter in both fromJson and toJson. The wrapping and the false flag stay as they are, so both directions keep matching, and the comment gets updated to name the right adapter. I leave the `!!` behaviour as it is. Other adapters in the package are moving to Apollo's Adapter, IntAdapter and DoubleAdapter, and references to RateRequestDataEntityAdapter elsewhere still need a look.

A test should round-trip a previewEndings list. Some elements should carry only isHidden, and others should have name, rateLevel and imageFile set. Since RateLevelAdapter writes the "rateLevel" name through a helper, the test should also check the exact field order in the output.